Two comments in the inspection template adapter point readers to "line 155" and "line 170". These numbers go stale as soon as the file is edited, so the comments no longer lead anywhere reliable. They should name the code they mean, so they stay accurate as the file changes.

One comment sits where the Details view is hidden with View.GONE when templateObj.Details is empty. It says the view is never shown again, and that something at "line 155" stops the holder from being reused. The other comment sits before Global.BackButtonLink is set to "Forms View". It contrasts that assignment with "line 170". Because those numbers drift with every edit, I'll describe the code itself instead. The first comment should name setIsRecyclable(false) further down, which is probably what line 155 was. The second should say "the default set above", meaning the earlier back-link assignment. I still need to check that both are placed where the new wording says.

I'm not changing behaviour, only the comments. I'm also not switching to showing Details again in the non-empty branch, since that would be a code change beyond this task. No test applies, but the project should still build cleanly.